View models and middlewares across the app (the linked-card edit screen, sign-up, log sending, main start-up, card payment, card reading) push actions into their store by calling the store's internal middleware runner directly instead of going through its ordinary dispatch entry point. Actions therefore travel a side path, which makes the flow harder to follow and can behave differently from a normal dispatch. Every caller should send actions through the store's single dispatch route, with the same actions in the same cases as today.

In GalvaRenEditVM each public handler launches in viewModelScope and hands one action to store.runMiddlewares. Init passes InitArgs. The tap handlers pass SetOperation with Saved, Idle or Dismissed, or OnConfirmTap with the editable text. The clear handler picks a ClearData case with a when on clearCase. GalvaRenEditMiddleware chains onward the same way: SetOperation goes to ShowDialogTap, then NavigateTo. OnConfirmTap goes to BackTap, EditLinkedCardTap, ShowError or RefreshTap depending on the operation. The other view models and middlewares follow this pattern too. The runner is the store's internals, so callers skip whatever dispatch adds. What that is, probably reducers or ordering, still needs a look in the store.

I route every call through store.dispatch. I don't add wrappers, and I don't convert only the view models while middlewares keep re-entering via runMiddlewares. A mixed approach would leave two paths and the same inconsistency. The callers keep launching in viewModelScope, so dispatch has to be callable from a coroutine. The when over clearCase mixes GalvaRenClearCases and GalvaRenEditClearCases labels. That is odd, but I keep its branches and mapping unchanged. Middlewares now dispatch from inside their own handling, so I want to confirm that chains like SetOperation, ShowDialogTap, NavigateTo still end and don't loop. If dispatch also reduces state, the intermediate actions will now reach reducers too.

Other things need updating as well. The TormeVelMiddleware comment claims SendLogs bypasses ordinary dispatch, and that stops being true. MainMiddleware's casts to BaseStore also need checking. Tests should check that each view model method dispatches exactly the expected action. They should also check the middleware branches: Saved confirm leads to BackTap, a blank Idle title leads to ShowError with no API call, and Dismissed leads to RefreshTap.